Whether the user accepts or declines the terms should decide if the lock-screen service starts after the device boots. Accepting should let the service start on boot. Declining should stop it and also keep it from coming back on boot. Today the terms tests check only the answer that gets broadcast and whether the service is running right away. They say nothing about boot, so a declined user could find the lock screen back after a restart.

The terms tests in TermsTest already follow both paths. Accepting broadcasts an EULA extra of "ACCEPTED" and records the TermsAnsweredEvent, and the service is not yet in host.services under HOME. Back then decline broadcasts "DECLINED", leaves HOME absent and records "TermsAnsweredEvent 0". What neither path checks is what the app does on the next ACTION_BOOT_COMPLETED. A decline that only stops the running service could still be undone by the boot receiver. The receiver probably has to read the stored terms answer before it starts the service, and I still need to look at how it does that.

I'll add a small helper to the test that sends an Intent with ACTION_BOOT_COMPLETED through host.app, calls host.settle() so the broadcast and any service start finish, and then reports whether HOME is in host.services. The accept test should assert that boot starts the service, and the decline test should assert that it does not. Both paths matter. Asserting only the declined case would pass even if boot never started the service at all. I'll also extend the comment on the decline test to say that declining keeps the service from starting on boot.